The report screens still carry old-style casts on every findViewById call, plus a few leftovers that do nothing. Examples are a CitaRapor that is created and thrown away in onBindViewHolder, an unused selected_item string in the KPI spinner listener, an unused HashMap import, and a vague local name in the transfer report adapter. They make the code noisier to read and produce IDE/lint warnings. The code should read cleanly, with no redundant casts, dead statements or unused declarations, and every screen should behave exactly as it does today.

In this activity the ad view, the EditText for the cita count, the search ImageButton and the RecyclerView are each fetched with an explicit cast in front of findViewById. The same is true of the three TextViews in CitaSayisiRaporuViewHolder. With the generic findViewById that returns the declared field type through inference, those casts are redundant and lint flags them. In onBindViewHolder there is also a bare "new CitaRapor();" whose result is discarded right before the real item is taken from kovanList. It only allocates an object per bind and confuses readers. The fix is to drop the casts, since the target fields already have the right types, and to delete that stray constructor call.

I am doing the same sweep in the related report classes so the codebase stays consistent. That covers KPIActivity, AnaRaporFragment and KovantransferRaportActivty. In KPIActivity I also remove selected_item, which is computed and never used, and the HashMap import. In the transfer adapter I rename string1 to tarih so it says what it holds. I'm deliberately not touching the behaviour noted in comments, such as refreshDisplay running twice on first launch or the transfer list loading only once. Those are separate issues, and mixing them into a cleanup would make the change harder to review.

The one risk is a cast that was doing real work. If a field were declared as a broader type, or findViewById were called on a non-generic API, removing the cast would change inference or fail to compile. I need to check that each field's declared type matches the layout view, which it probably does. Tests here are really a compile check. A quick smoke run of each report screen should confirm that the views bind, the ads load and the lists populate as before.